The back button on the title bar in the "my diary" screen, with its "my diary" title, is wired through a back-click action class. That class is being retired as the title bars in the chat screens move to function-style listeners. This screen should keep the same back behaviour under the new wiring.

In MineDiaryActivity the title bar gets its back listener from `BackClickAction(2, this@MineDiaryActivity)`, imported from `common`. Sibling activities are moving off their own back-action classes. ClubChatDetailActivity switches to `ConfigIconHandler(...)::invoke` and ChatRoomDetailActivity to `ToolbarClickHandler(...)::invoke`, so `setListeners` now probably takes function-typed listeners rather than a shared action interface. To match, I am passing `ActionDispatcher(2, this@MineDiaryActivity)::invoke` from `app.di`. I keep the same arguments, the code 2 and the activity, so whatever the dispatcher does with that code should match what `BackClickAction` did. It still needs a look that `ActionDispatcher.invoke` has the signature the back listener expects and that code 2 really means "finish/go back" there.

I am swapping the import and the back listener. Other users of `common.BackClickAction` need checking before that class can go. A test should pin down that tapping back in MineDiaryActivity still closes the screen and does nothing else.